The tee time list adapter still expects the old Facebook `Session` object, and it imports `ClubAttribute` from its former package. The adapter has to compile against the current Facebook SDK and the new enum location. It should hand the login dialog the callback manager that the dialog now expects.

Right now `TeeTimeAdapter` imports `com.facebook.Session` and keeps a `Session` field, which its constructor fills. The field's comment says it is handed to `LoginDialog` when a user who is not logged in taps book. `LoginDialog` is moving to `CallbackManager` in all of its constructors, and it registers that manager with `LoginManager.getInstance().registerCallback`. A `Session` no longer fits anything it accepts. `ClubAttribute` is also being referenced from `com.dordavex.enums` instead of `com.dordavex.types`.

The smallest fix is to switch the import, the field type and the constructor parameter to `CallbackManager`. I keep the field name `session` so the rest of the adapter body doesn't have to change. Renaming it would read better, but it isn't needed. Every caller that builds a `TeeTimeAdapter` probably passes a `Session` today and still needs a look, so that each one now passes its activity's `CallbackManager`. A test or manual check should confirm that tapping book while logged out opens `LoginDialog` with that manager, and that the Facebook login result comes back through it.